HistoryAdapter inflates its row layout and looks up its icon view using raw integer resource IDs. Those numbers break whenever resources are regenerated and say nothing about which layout or view they mean. The adapter should refer to its resources by name, as the sibling adapters are being changed to do.

Right now HistoryAdapter passes the literal 2131558653 to inflate in onCreateViewHolder, and MyViewHolder calls findViewById with 2131362256. Generated resource IDs are not stable across builds or when resources are added, so these literals can silently point at the wrong layout or view, or at nothing. They also cannot be read. The matching names are item_create_type for the layout and imageView for the icon, so I switch to R.layout.item_create_type and R.id.imageView. The file has no R import today, so I import the app's own qrscanner.barcodescanner.qrcodereader.qrgenerator.R. I don't want a library's R here; some sibling files wrongly import com.applovin.mediation.R, and those are being corrected too.

Behaviour should stay the same. The callback still fires only on an icon tap. A test or manual check should confirm that each row inflates with a non-null imageview and that tapping an icon still reports the chosen model. The layout item_create_type probably needs a check that it really has a view with id imageView.